The condition settings screen still runs on the old presenter base while the other screens, such as teams and victory, now share a new one. Its hooks no longer line up with the fragment lifecycle: saving and list setup may not run at the right moments. A result from a dialog opened over this screen can be missed when that dialog closes. The screen should use the shared base and the same list row types as the other grouped lists. Conditions should save when the screen pauses, and dialog results should arrive every time the screen resumes.

Right now ConditionsPresenter builds one ConditionGroup per WordCategory. Each saved condition is copied into its category's list, and one add item is placed at the end of the CUSTOM list. It overrides saveAvailableConditions to store only the real conditions under "com.ixvinix.alias.availableConditions". It overrides setupListView to fill the adapter with a header, the items and a footer for each group, wire the listeners, and then call runOnNextFrame with a DialogResultCallback. All of this hangs off a BasePresenter from the old package and uses ListHeader, ListItem, ListFooter and the converter on storage.

The cause is the move to the shared base in the presenter package. That base gives onCreate, onViewCreated, onPause, onStop and onDestroy as hooks the fragment calls. The old hook names will not be called, so this class has to override onViewCreated and onPause instead. The save logic itself stays the same. The list setup keeps calling the super hook first, because the base onViewCreated now does the tutorial setup for tutorial hosts.

For pending dialog results I am replacing runOnNextFrame with the base's observeSavedState. A one-time run on the next frame only sees results that already exist when the view is built. A condition edited in a dialog on top of this screen comes back when that dialog closes, which is a resume of this screen's back-stack entry and not a new view. observeSavedState gives the callback the entry's SavedStateHandle on every ON_RESUME and stops when the view lifecycle is destroyed. The edge case is that the callback now runs many times, so DialogResultCallback with tag 0 has to read and then remove the keys it handles. Otherwise one result would be applied twice; I still need to check that it does this. The call also stays after adapter data and listeners are set, as the existing comment requires. observeSavedState casts the view to Fragment and to FragmentContract, so ConditionSettingsFragment has to satisfy both, and that needs a look.

Alongside this, the list row types become HeaderRow, ItemRow and SpaceRow, and the item types become ConditionItem plus, for the CUSTOM add entry, a type named HeaderItem; that name is unclear and worth checking. The filterIsInstance in onPause has to follow the rename, or the add entry would be saved or real conditions dropped. ConditionCallback becomes DispatchLambda with the same tag 0, and the storage serializer is reached as gson. context and groupedConditions get @JvmField because the Java-side handlers and lambdas probably read them as fields; the Java base's getFragment still backs the Kotlin `fragment` reference.

Some things stay the same. CUSTOM still has its add entry last, which the insert of new conditions relies on. Groups still follow WordCategory order, so groupedConditions[category.ordinal] keeps matching its category. The flat list keeps one header per group with matching group indices and per-group item indices.

A test should check three things. First, that onPause writes only real conditions, including edited ones, and never the add entry. Second, that onViewCreated fills the adapter in header, items, footer order for every category, including empty ones. Third, that a dialog result set before a resume is applied once after the listeners exist, and that a second result after another dialog closes is applied as well.